The Javadoc comments on tests in DetailActivityTest start with a "J7:" label, an internal tag that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words without the label, so the suite reads clearly and stays consistent.

Two test comments in DetailActivityTest start with "J7:". One is on bookPageShowsSummaryAndChaptersAndOpensReader and the other is on bookPageActions. Each sentence after the prefix already describes the test. It covers the summary and chapters coming from the server and a chapter opening the reader, or favouriting, downloading, sharing and the comments. The prefix adds nothing a reader can use. So I drop "J7: " and capitalise the first word that remains. I leave the wording otherwise alone. That keeps the change to documentation only, and the test bodies and assertions stay as they are.

No other files change. The same labels probably appear in other test classes, and I should search the project for the same prefix so the clean-up is consistent. This touches comments only, so no new test is needed. The existing tests still need to compile and pass unchanged.